When saving the background image object type to a string fails, for example because the resource save throws, the resource stays with notifications turned off. In the WYSIWYG case the transient flags on the attribute and reference also stay swapped. Later edits then go unnoticed or serialize wrongly. The resource and the flags should always be restored, whether or not the save succeeds.

Right now the method turns delivery off with resource.eSetDeliver(false) and calls resource.save(result, saveOptions). Only after that does it turn delivery back on. When saveForWYSIWYG is set, it also puts eAttribute back to transient and eReference back to non-transient. If save throws an exception, none of that cleanup runs. Adapters on the resource stop getting notifications, and the EMF metadata keeps the temporary transient settings, which probably affects every later save of this model type.

I'm putting the save in a try block and moving the re-enable and the transient restore into the finally block. The exception still propagates to the caller as before, and the success path behaves the same. A test should make save fail and then check three things afterwards: eDeliver() is true, and, with saveForWYSIWYG on, eAttribute is transient while eReference is not.